Saving the additional-field values for a payment method crashes if a form field has no value and its dropdown option list is present but empty. Such a field should be saved with an empty string instead, so the form can still be set up without throwing.

In saveFieldValues, each entry of paymentMethod.formSchema becomes a pair of field name and starting value. The value comes from the field's own value. If that is null, it comes from the first dropdown option, and if that is also missing it is an empty string. The safe call on dropdownOptions only covers a null list. When the list exists but is empty, first() throws before the empty-string fallback is reached, so repository.reset is never called. The comment even notes that first() throws, so the fallback chain does not fully do what it says.

The smallest fix is firstOrNull(). An empty list then gives null, and the existing elvis chain falls through to "". I prefer this to a separate isEmpty check because it keeps the single expression and its fallback order. I also update the comment to say that an empty list yields an empty string. Tests should cover four cases: a field with a null value and an empty option list maps to "", a non-empty list still uses its first option's value, an explicit value still wins, and duplicate field names still keep the last entry.